Nothing checks what happens when someone starts a download on Wi-Fi that is not yet connected. Such a download should go ahead without asking anything. The "download on Wi-Fi only" setting should stay on, and the track should be queued as pending. The background work should wait for an unmetered network rather than run right away. Once Wi-Fi connects, the work should run and the file should land on disk. Without coverage, a change to the connectivity prompt or to the scheduling constraints could quietly start using mobile data, or leave downloads stuck.

The release download tests cover the happy path: log in, download, and check that the bytes and MIME type land under the app's files directory. None of them control the network. I believe the download controller decides whether to prompt the user about metered data, and hands the queue to WorkManager under the scheduler's unique work name. What it does on a Wi-Fi connection that is not yet up has no test. That case matters because it is where the Wi-Fi-only preference has to be turned into a WorkManager constraint. It is not something the controller can settle by looking at the current connection.

I want to drive the real stack rather than stub the scheduler. With Robolectric's connectivity shadows I can set the active network to a Wi-Fi NetworkInfo in the DISCONNECTED state. Then I start the download for "r2" through the real controller. The call probably suspends until the track finishes, so I launch it with async on Dispatchers.IO and keep the Deferred. Once the work appears in getWorkInfosForUniqueWork for DownloadScheduler.uniqueWorkName, I can check three things. The row for "t3" is PENDING. The downloadOnWifi setting still reads true, which means the flow did not ask the user and flip it. The stored WorkSpec requires NetworkType.UNMETERED. To read the WorkSpec I go through WorkManagerImpl's workDatabase and workSpecDao. It is an internal API, but it is the most direct way to see the constraint the scheduler actually persisted. That beats inferring it from the work simply not running.

The second half proves the constraint is the only thing holding the work back. I flip the shadow NetworkInfo to CONNECTED. I also register NetworkCapabilities on the active network with TRANSPORT_WIFI, INTERNET, NOT_METERED and VALIDATED. Recent WorkManager constraint trackers probably read capabilities rather than NetworkInfo, so setting both covers either path. Then I wait for the Deferred to complete. I assert it returned Result.Success(Unit) and that content/r2/t3 exists.

There are some edge cases. The Wi-Fi NetworkInfo has to report type TYPE_WIFI while disconnected. That way the code sees "on Wi-Fi" and does not fall into a mobile-data branch that might prompt. If the controller does prompt here, the async call would hang, and the test would fail on the await timeout instead of passing falsely. Login has to happen first, on the worker, as the other tests do. I read the setting with runBlocking and first(), since it is a flow.

Beyond the test, only imports need to change: ConnectivityManager, NetworkInfo, WorkManager, WorkManagerImpl, the scheduler, async, shadowOf and the two network shadows. No production code needs to move for this, unless the assertions expose a real gap, in which case the fix belongs in the controller or scheduler, not the test.

The test should pin down four things. Starting a download on disconnected Wi-Fi needs no user interaction. It leaves the Wi-Fi-only preference on. It enqueues the unique work with an unmetered constraint. The same work completes and writes the file once an unmetered, validated Wi-Fi network becomes available.